The helpers that resolve injected services, enter a creation scope and build a caller context go by several different names across the feed text code. The story text builder uses one set of names, and neighbouring builders and views use others for what is meant to be the same operation. This makes the code harder to read and search, and it hides whether two call sites really do the same thing. Every caller should use a single consistent name for each operation. Rendering behaviour, lookup arguments and scoping must stay exactly as they are.

In StoryTextBuilder, every injected dependency is resolved through ServiceLocator.get, called with a slot index, a numeric id and the owner's injector. Examples are the EntityRenderer at slot 0 and id 11083, the QuickExperimentReader at 7 and 9875, and the Boolean gate at 8 and 8938. The singleton path calls ScopeHolder.obtain inside a class-level lock. The attribution icons get their CallerContext from CallerContext.A05. The same operations appear in sibling classes under other names: lookup in the call-to-action selector, getService in LiveMetadataView, get and getLazy in RichTextBuilder, and ScopeHolder.create there as well. A reader cannot tell from the names that these are one operation, and a search for one spelling misses the rest.

The fix I want is one descriptive name per operation, applied everywhere. For service resolution that name is getInstance, because it says what comes back. For the scope it is enter, because the holder is entered on the way in and released in the finally block; the comment inside the lock already describes that pairing. For the caller context it is fromClass, because the argument is a class literal. I could add the new names as aliases next to the old ones, but then the inconsistency stays and grows. Renaming the existing entry points and updating every caller keeps a single spelling. Since the sibling classes move to the same names at the same time, this file has to follow, or it stops compiling against the renamed ServiceLocator.

Each change in this file only renames a call. The slot indices, ids and injector arguments stay exactly as they are. The casts stay too, including the unboxing cast to Boolean for the 8938 gate, which is evaluated in both appendGroupMemberSpan and the privacy-scope path. Those two methods depend on reading the same gate and experiment id, 291026983987742L, so that only one layout is produced. If any argument drifted during the rename, both paths could render or neither could, so I am changing names only.

There are edge cases to check. RichTextBuilder's old getLazy took two arguments, not three. Its replacement also takes two, so getInstance probably needs a two-argument overload. I still need to confirm that overload resolves the same way and does not quietly pick an eager lookup where a lazy one was meant. The same applies to ScopeHolder: obtain and create have to have the same semantics before both collapse into enter. Otherwise the singleton creation in this class could change behaviour under the lock. The short-circuit order in the isEligible check and in the 8938 gate checks must stay intact, so that the second lookup still runs only when the first condition allows it.

Other callers beyond the files I have checked probably still use the old names. I will search the whole project for get, lookup, getService, getLazy, obtain, create and A05 on these types and update every one, so that no stale spelling is left behind.

For tests, compiling the project is the main guard against a missed call site. Beyond that, I want existing rendering tests to confirm that the subtitle, title, badge tag and attribution text come out the same as before. I also want a check that both values of the 8938 gate, combined with the experiment flag, still produce exactly one of the group-member span and the privacy-scope text. Finally, a test should show that concurrent calls to the singleton path still create only one instance per scope.